The guest-authorization screen still calls the API with a raw, untyped HTTP callback, so each success handler gets a plain Object and has to cast it to ResponseBaseBean. Other screens are moving to a typed callback that declares the response type. This screen should do the same for its three calls: checking a guest, adding guests, and modifying a guest. The calls should use the API interface's current method names for check and add, and the request paths and success behaviour should stay the same.

Right now the three guest calls in this activity each build an anonymous raw HttpCallback. One goes to "/api/guest/checkGuest.api", one to "/api/guest/v3/add.api" and one to "/api/guest/v2/modify.api". Each has onSuccess(Object data) that casts to ResponseBaseBean and passes it to handleSuccess. The check and add calls use the interface methods checkGuestAuthPeople and addGuestAuthPeople. Since the project's HttpCallback is now used in its generic form elsewhere, these raw uses, and probably those old method names, no longer fit the API interface.

I'll parameterize each callback as HttpCallback<ResponseBaseBean> and change onSuccess to take ResponseBaseBean. I'll call checkGuest and addGuest in place of the old names. modifyGuest keeps its name and only gets the typed callback. The URLs, the request beans and the showLoading calls stay exactly as they are. The leftover cast to ResponseBaseBean inside onSuccess is now redundant but harmless. I'm leaving it in so this stays a signature-only edit that matches what the neighbouring screens do.

I still need to confirm two things. The API interface has to declare checkGuest and addGuest with the matching request beans and a typed callback. This file's HttpCallback import also has to point at the same package the other screens now use, whatever that package is. The failure overrides in these anonymous classes need a look too, in case their signatures changed along with the generic callback. A test should check two things for each call. The success path should deliver a ResponseBaseBean to handleSuccess with no ClassCastException. Each request should still hit the same endpoint path.